The playlist manager classes name the same operation differently. In this class the persisted-status reader is called readStatus, while other playlist managers use another name for it, and one of them names its loading-or-expanding check differently too. Callers working across these classes have to remember which spelling each one uses. The accessor and status checks should carry one consistent name in every playlist manager.

At present the static readStatus(ContextWrapper) reads the stored status name from shared preferences under PREFS_NAME and PREF_KEY_STATUS. It returns UNKNOWN when nothing is stored, and valueOf throws if the stored name no longer matches a constant. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it. At least one sibling manager already exposes this as getStatus and another names the status check isLoadingOrExpanding, so I am aligning on those names and not inventing a third spelling. The behaviour should stay exactly the same: same fallback, same exception on a stale name, same comparisons. Only the method name changes.

Renaming a static, package-visible method means every caller has to follow. Inside this class that means the three helpers. Other classes in the package that call readStatus directly probably exist and still need a look, along with the parallel managers that get the same treatment. The compiler will flag any I miss. A test should call getStatus with an empty preferences store and expect UNKNOWN, store EXPANDING and expect isExpanding, isLoadingOrExpanding and isSavingOrExpanding all to be true, and store a name with no matching constant and expect the throw.